The signature dialog shows its error toasts by calling the shared error-message helper with bare numeric codes such as 10002 through 10006, written out with the fully qualified class name every time. Nobody reading the dialog can tell which failure each number means without opening the error class, and a typo in a number would silently show the wrong message. The dialog should report the same failures — bad sign type or incomplete data, missing signature, no service response, JSON parse failure, request failure — using readable, named error codes. What users see should not change.

Right now the dialog calls com.bradador.scoreboardV2.commons.utils.Error._message with literal integers in several places. 10004 is used both when the sign type is none of WIN_SIGN, FAILED_SIGN, REFEREE_SIGN, COPY_REFEREE_SIGN or RECORD_REFEREE_SIGN and when the upload precondition fails. 10006 is used when there is no signature bitmap. 10003 is used when the response is not a success, 10002 in the JSONException catch, and 10005 in onFailure. Each call spells out the full package, which makes the lines long. The bare numbers also hide intent, so a wrong code would go unnoticed.

I'll import the Error class and replace each literal with a named constant on it: DATA_NOT_COMPELTE, NO_SIGN_DATA, SERVICE_NO_RESPONSE, JSON_PARSER_EXCEPTION and REQUEST_FAILURE. Those constants need to exist in Error with the same values the literals had, so that _message returns the same text. I still need to confirm that mapping in the Error class. The spelling "COMPELTE" is odd, but I'll use whatever name Error declares rather than rename it here. Other callers that still pass raw numbers probably deserve the same cleanup, but that is separate.

Importing a class named Error shadows java.lang.Error inside this file. I need to check that nothing in the dialog refers to the JVM Error type. The alternative is to keep the fully qualified name and only swap in the constants. That avoids the shadowing but keeps the noise, and the import reads better. The success toast text and the setEnable and dismissAllowingStateLoss flow stay as they are. A test should check that each failure path shows the same message string as before: an invalid type, an empty signature, a non-success response, malformed JSON and a network failure. That confirms each constant matches the number it replaces.